When a user joins two societies directly from the monthly-hot list in quick succession, the success handler records whichever society was tapped last, not the one the reply is for. The earlier join gets saved under the wrong group. Each completed join should record its own society.

Right now the fragment stores the tapped entry in the field societyData and passes itself to manager.joinSociety as the callback. onJoinSuccess then reads societyData back. If a second direct join starts before the first reply comes in, the field is overwritten, and both replies record the second society. The comment already admits this. SocietyLocationActivity follows the same pattern and has the same problem, so I'm fixing both in the same way.

The smallest fix is to capture the entry in a final local and pass a SocietyJoinRespUI wrapper per request. The wrapper restores societyData to its own entry and then delegates to the existing onJoinSuccess and onJoinFailure, so the save logic is left untouched. Threading the entity through the manager would be cleaner, but it widens the interface. This depends on callbacks arriving on one thread, which I expect to be the UI thread but should confirm. A test should send two joins, reply out of order, and check that each society gets recorded.